On the attached devices list, long device model names are shortened far more than the screen requires, so too much of the model text is cut off even when there is room for it. Truncation should leave only the real horizontal margin free, so names show as much text as fits.

The truncation loop works out the usable width as allowedTextViewLines times the difference between the screen width in pixels and a left/right constraint. It then trims modelText until the brand, the trimmed model and the guest Wi‑Fi label, measured with a copy of the TextView's Paint, fit in that width. The constraint comes from resources.getDimension(R.dimen.cam_90_dp), and that call already returns pixels scaled by density. The code then passes the value through StringUtils.convertDpToPixel, which probably scales it by density a second time. On any screen with density above 1 the margin comes out too large, the usable width shrinks, and the loop trims more characters than needed.

The fix is to use the getDimension value as it is. I am not swapping in a hardcoded pixel value, because the dimen resource already accounts for density. The loop condition, the currentModelSize > 0 guard and the measured string stay the same. A test should confirm that on a high-density screen a model name that fits within the real margin is no longer shortened.